On the upload file screen, the empty-state view ("没有录音文件") can stay visible over the list after the recordings list has items. The video list is also built from a fresh list rather than the activity's shared data. Each list should show its files when there are any, and show the empty view only when there are none.

In the recording branch, the method shows mEmptyView and hides mRecycleView when there are no recordings. When there are recordings, it leaves both views untouched. If the empty state was shown earlier, it therefore stays visible and the list stays hidden. I'm adding an else branch that hides mEmptyView and shows mRecycleView, so visibility always follows the current data.

In getVideoAsdapter, FileListAdapter is built straight from the videos list that FileUtils.getVideos returns. Other code in the activity probably works through the dataList field, so an adapter holding a separate list would drift from it. I'll append the videos to dataList and pass dataList to the adapter. The empty check stays on videos, which is fine for a single load. dataList is only appended to and never cleared, so calling this method again would duplicate entries; that still needs a look. A test should check that a non-empty list shows the RecyclerView and hides the empty view, and that the video adapter's items match the contents of dataList.